In the file picker's grouped view, which shows files by folder, folding a group breaks the rows that follow it. Header positions are still counted as if every folded group were fully open, so a file below a folded folder maps to the wrong row. Separately, tapping a file row is handled as a tap on its section header, so you cannot open a file from a group. Folded groups should take exactly one row when positions are worked out. Tapping a file should open that file, and tapping a header should still fold or unfold it.

Two faults show up together in the grid section adapter and its view holder. In GridSectionAdapter, getSectionOffset adds getSectionItemCount(i) + 1 for every earlier section. That ignores collapsing, and the doc comment says so. offsetCache also survives invalidateAll, and notifySectionInserted leaves every position cache alone. So even after folding, a stale offset can be returned. In GridViewHolder, bindClickListener always calls onHeaderClick, and its comment says plainly that item holders get header clicks too.

For offsets, the rows actually shown are what matters, so each earlier section should add getVisibleItemCount(i) + 1. A folded section then counts only its header. I could instead keep full counts and subtract the hidden items afterwards. But visible counts already exist and are cached, so it is simpler to build on them. offsetCache must be cleared in invalidateAll, and notifySectionInserted has to clear the section, position, visible-count and offset caches, because a new section shifts everything after it. That insert notification should also announce the header plus the shown items, not all items, or the range given to RecyclerView won't match what is drawn.

For clicks, the holder has to tell header rows from item rows. The header view type is 7771, so bindClickListener can check getItemViewType(). It calls onHeaderClick for headers and onItemClick with sectionPosition and itemPosition for everything else. A holder built by hand and never bound has no view type set, which probably falls to the item branch. That is fine for item holders, and it means a test can create one directly.

Tests should pin down both behaviours from the picker's side. With grouping enabled and three images in two folders (Camera with two, Pictures with one), folding Camera while Pictures stays open should put c.jpg at adapter position 2. Opening Camera as well should move it to 4. This relies on group-header clicks still toggling correctly after the click change. A second test binds a listener on a bare GridViewHolder with section 1, item 2, performs a click, and expects only an item click carrying those numbers.